In-workout model types are bare integers (0 through 4) spread across the model classes, the base model and the cardio activity. Checks like "type 0 hides calories and maps" are hard to read and easy to get wrong. Every type check and every model's declared type should use named values, with behaviour unchanged.

Right now each subclass's getModelType returns a literal. SfWorkoutModel returns 0, GoalWorkoutModel 1, FreeWorkoutModel 2, IntervalWorkoutModel 3 and AssessmentWorkoutModel 4. Callers compare against those literals. In the base model, createStatsData skips the calories block when the type is 0, and the map check returns false for type 0. The cardio activity's goal check tests for type 1. Comments like "Model type 0 shows only…" are the only hint at what the numbers mean. I'm introducing named int constants in InWorkoutModelType: STRENGTH_AND_FLEX, GOAL, FREE, INTERVAL and ASSESSMENT. I'm keeping int rather than switching to an enum so getModelType's signature and its callers keep compiling unchanged.

Each constant must keep its exact old value, because anything still comparing raw numbers elsewhere has to agree. I still need to search for other literal comparisons. The activity needs the new import. A test should pin each model's getModelType to its constant. It should also check that a strength-and-flex model still gets no calories stat and no map, and that only a goal model with a positive target counts as a goal.